Batch event generation in EventGenerator does not work today. generateBatch hands its work to a task type that the project does not define, so the batch path cannot run. Callers expect one event that carries the given raw records. It should be built off the main thread, with the record array attached under the batch key. The finished event should then reach the caller's GenerationListener on the main thread. Batch reporting depends on this path, so it needs a working task behind it that behaves the same way as the other generation paths.

Right now generateBatch takes the foreground flag, the raw JSONArray and a GenerationListener, and passes them to TaskExecutor.execute wrapped in something called EventGenerator$4. Nothing in this file defines that type, and the dollar-sign name is unclear. I need to check that nothing else in the project provides it, but probably nothing does, so the batch path cannot be built or run. The doc comment above the method already says what should happen: one event built on the worker that carries the records' data, handed on on the main thread. That is what I need to supply.

I plan to add two static nested classes to EventGenerator, both extending SafeRunnable. The first, BatchTask, holds the generator, the flag, the raw array and the listener. Its execute calls createEvent with a null id, the foreground flag and false for the other two flags. It then puts the raw array onto that event and posts a second runnable through TaskExecutor.post. The second class, BatchDeliveryTask, only calls listener.onEventGenerated with the event. I keep the listener as a final, package-visible field on BatchTask so the delivery task can reach it through its owner. Then generateBatch can construct BatchTask with exactly the arguments it already passes.

I could have used an anonymous SafeRunnable, or a lambda if SafeRunnable allows one. I prefer named static classes that take the generator explicitly. The constructor signature already implied by the call site stays the same. The worker and main-thread halves stay visibly separate, and the batch path gets the same shape as the other asynchronous paths, which probably also go through SafeRunnable subclasses. That is worth checking so the style matches.

The key for the array and the text of the failure log are not plain literals here. They come from a private decode helper. It shifts each character by a computed amount, subtracts a fixed offset, rotates the array and optionally reverses it, all under the lock on CipherState. The numeric arguments are built from calls such as TextUtils.getCapsMode, TypedValue.complexToFloat and ExpandableListView.getPackedPositionType on trivial inputs, which is why the Android imports are needed. The static counters flowState, flowSeed and cipherOffset follow the same pattern. Their purpose beyond feeding those calculations is unclear, and I keep them as they are. CipherState, with its lock, index, temporary and rotation fields, has to exist with those members, and Logger.log has to accept two strings and an exception. I need to confirm both.

On edge cases: if the put throws JSONException, the task logs it and still posts the event without the array. A batch failure then reaches the listener as an event without the records instead of never arriving. createEvent runs with a null id, and I should check that it handles that. The decode helper takes Math.min of the requested length and the input length, so it never reads past the end of the encoded input. A null input would still fail when Math.min reads source.length.

A test should pin down several things. generateBatch runs the build on the executor. The event passed to onEventGenerated contains the same JSONArray instance. The delivery happens through TaskExecutor.post, not on the worker thread. The listener is called exactly once, including when the put fails.